The app tests cannot check what a user sees when Android kills the process and later brings an activity back from its saved state. Survey pages and the second-part screen may not restore correctly, and nothing catches that today. Tests should be able to recreate an activity from its saved state and check the result.

The test base class can build an activity through Robolectric and set it up, and it can follow the activities that one starts. It has no way to simulate process death, though. A test cannot take a running activity, capture its saved state and get a fresh instance built from that state. Rotation-style recreation keeps too much alive in memory. What I want is a new object of the same class, started with the same intent, whose setup receives the saved Bundle. That is what Android does after it kills the process.

So I add a static helper. It saves state through the instrumentation's callActivityOnSaveInstanceState into a new Bundle, then builds the activity from its class and intent and calls setup with that bundle. Going through the instrumentation means the fragment state gets saved exactly as the framework saves it. Survey tests can then move the ViewPager to a page, restore, and assert that a fragment is shown. This also probably shows that SecondPartActivity has to write mIsProductToUpdate into onSaveInstanceState.